The correction-text animation drawable depends on an interpolator imported under an unclear short name, `v0.b_2`, which is hard to read and maintain. It also overrides the base animation drawable's duration and delay with getter methods, and the base class is changing those to properties. The class is marked internal, which keeps it out of reach from other modules. Please make it build against the updated base, use a clear standard easing curve, and let other modules use it.

Right now `CorrectTextAnimDrawable` builds its `interpolator` from `b_2()`, and `lerpFloat` applies that curve to every fraction before interpolating. It also overrides `getDuration()` to return `enterDuration` and `getDelay()` to return `exitDuration`. The KDoc explains that the exit duration doubles as the start delay. The base class probably now exposes `duration` and `delay` as abstract or open properties, so the old method overrides will not compile. I will turn them into `override val` properties with getters that return the same values. Evaluating the getter on every access keeps the old behaviour if either field changes later. `computeProgress` does not change.

For the curve I am switching to `FastOutSlowInInterpolator` from androidx. I expect it is the same easing `b_2` gave us, but that still needs a look, because a different curve would visibly change the expand and collapse animation. The module needs a dependency on the androidx interpolator library. I am dropping `internal` so other modules can construct the drawable. Other subclasses of the same base probably need the same property conversion. A test should check that `duration` equals `enterDuration`, that `delay` equals `exitDuration`, and that progress is 1 when expanded and 0 when collapsed while the animation is not running.